The game detail screen and the search result row carry several English inline comments that restate caller contracts and ordering assumptions. They clutter the code. The maintainer wants them taken out while the screen and the row keep behaving exactly as they do now.

In GameDetailActivity, initView reads a SearchGameItem from the intent under "game". It adds the game and article views to listViews and then calls initTopBar, initViewPager and setSearchChooseButton. The page listener's onPageSelected selects the left button for position 0 and the right button otherwise. Comments sit next to each of these to explain the contract: the extra key, that initViewPager runs after both views are added, and that the logic assumes two pages. SearchGameItemView's displayData and click handler carry similar notes about type values, the listener and the "game" extra.

I am deleting only those comments, in both classes. No statement changes, so ordering, the extra key and the button selection stay the same. Any edge-case behaviour the notes describe is outside this cleanup. No new test is needed. The check is that the project still compiles and that opening a game from search still shows both pages with the left button selected.